Several limit queries in the charger proximal limit service pass their mapping step to `flatMap` as a method reference to a private static helper. This service covers fixed max charging power, device name length, charge power, TCP Modbus port, current without meter and household capacity. The surrounding services are moving away from lambdas and method references in their Rx pipelines toward named, standalone mapper objects, and this service should follow. The goal is that each mapping step is a named function object, open to direct unit testing. Every query must return exactly the same values as today.

Today each of the six limit getters calls `singleObtain` with a signal id and a device id such as "0xB209" or "0xB20A". It then hands the resulting `SetSig` to a private static `build…` method through a method reference like `ChargeProximalLimitService::buildDeviceNameLimit`. Each builder wraps a parsed value in `Observable.just(new BaseResponse<>(...))`. Most read min and max through `Kits.parseDouble` or `Kits.parseInt`. `buildDeviceNameLimit` parses the data length with 16 as the second argument. `buildTcpModbusPortLimit` falls back to 1 and 65535 when the bounds are empty.

The need is about consistency, not a wrong result. The related remote limit service and the signal HTTP service are being reshaped the same way. Their inline lambdas become static builders that named combiner or mapper objects call. This service is the odd one out if it keeps method references. A named class per mapping step also gives a concrete type that can be created and exercised on its own, and it probably reads better in stack traces than a synthetic lambda.

I could keep the method references and only widen visibility. But then the pipeline still depends on method-reference translation, which is what the surrounding work is moving away from. I could instead inline the parsing into anonymous classes at each call site. That would bury the logic in the pipeline and make it harder to test. So I keep each `build…` method as the single place holding the logic. Each getter passes a new instance of a small mapper class to `flatMap`, and that class only delegates to the matching builder. The mappers live outside this class, so the builders have to go from `private static` to package-private `static`. Widening visibility within the package is the smallest change that allows this. The mapper types must implement whatever function interface `flatMap` expects here, taking a `SetSig` and returning an `ObservableSource` of the same `BaseResponse` type the builder returns. The signal HTTP service now uses a type named `o_2` in place of `Function`. It is unclear to me what that type is, so I need to check which interface this service's `flatMap` actually takes before writing the mappers.

Behaviour must not move at all. `getChargePowerLimit` takes `phaseStatus` and still ignores it. The signal ids and device ids passed to `singleObtain` stay the same. Parse failures inside the `Kits` helpers should behave as before, because the builder bodies are untouched. `buildHouseholdCapacityLimit` is declared before `getHouseholdCapacityLimit`, and only its visibility changes. I also need a new mapper instance per call, or the mappers must be stateless. They hold no state, so either is fine.

Beyond this service, I have to add the six mapper classes in the same package as this service, since the builders become package-private. I should also check whether anything else references these builders by method reference. Widening visibility will not break such callers, but they might be worth converting too for consistency.

Tests should call each mapper on a prepared `SetSig` and assert that the emitted `BaseResponse` matches the builder's output. They should cover the float min/max pair for fixed max and charge power, and the integer pair for current without meter and household capacity. They should cover the data-length parse with the 16 argument. For the TCP Modbus port mapper, one test should leave min and max empty and assert the 1 and 65535 fallbacks, and another should pass real bounds through unchanged.